The network success callbacks in the forgot-password screen take the response as a parameter named `bean`, then copy it into a local `responseBody` before using it. The redundant alias adds noise. The parameter should carry the meaningful name directly, and behaviour should stay exactly the same.

In ForgetPasswordActivity there are two `OkhttpUtil.MyNetCall` callbacks: one for the verifySmscode request and one for the smsSend request. Each `success(Call call, String bean)` starts with `String responseBody = bean;` and after that uses only `responseBody`. I want to rename the parameter to `responseBody` and drop the local copy. I prefer this over keeping `bean` and replacing every use, because `bean` is misleading for a raw JSON string. It also keeps the rest of each body, such as the `Log.i` call and the inner `Runnable`, textually unchanged.

The inner `Runnable` probably reads `responseBody`. Java lets an anonymous class capture an effectively final parameter, and the renamed parameter is never reassigned, so the capture still compiles. The same cleanup applies in ForgetPasswordLoginActivity and in the other screens that alias their callback parameters or casts. No new test is needed beyond checking that the project compiles and the SMS send and verify flows still log and parse responses as before.